When the app calls a plug whose state is not known yet, for example before the bound device list has arrived, the device calls in DeviceManager crash. They should instead report failure through the callback: "not online" for send calls, and code -2 for the local-only account and firmware calls.

Each of these DeviceManager entry points looks up the state with DeviceStateManager.getInstance().getDevicesState(mac) and dereferences it right away. The send paths call isOnline() and the account-listing, delete-account and firmware paths call isNearOnline(). When the manager has no entry for the mac yet, that lookup probably returns null, and the call throws instead of reaching the callback. The fix I want is to treat a missing state the same as offline by guarding each condition with a null check. The existing else branches then run: -1 for the two send calls and -2 for the near-only ones. I prefer this over inventing a default DeviceState inside the manager, because that would change what other callers see for unknown devices.

The test should use a mac that has no state and call sendOldMessage, sendMessage, getAccounts, deleteAccounts and firmwareUpgrade in order, each with the same recording callback. It should assert the exact code list -1, -1, -2, -2, -2 and check that nothing throws.